The Robolectric job tests have drifted. Every test that goes through `toHome()`, and the private-domain test, waits for an `ai_back_btn` view and clicks it if shown. That step no longer fits the launch path the tests should exercise. The private-domain test writes its own SMTP client code instead of sharing the inbox tests' mail helper. It also assumes the domain list holds exactly one entry, but earlier tests in its class add domains too. Two inbox tests still carry ad-hoc diagnostic printing. I want these tests lean, shared and independent of test order.

Today `toHome()` onboards if needed, goes to main, stores `UserCredentialKey`, and then waits until `ai_back_btn` exists and clicks it if it is shown. `PrivateDomainJobsTest` repeats that same wait right after `awaitDestination(R.id.mainFragment)`. Because `await` blocks until the view is found, any run where the button never appears stalls there. The call then fails for reasons unrelated to what each test checks. That screen probably isn't part of the path anymore, so I'm dropping the wait-and-click from both places. Before I finalise this, I still need to check that nothing else depends on that click, such as a later view being covered.

Mail delivery is duplicated. `InboxJobsTest` has a private `send(to, subject, type, body)` that connects an `SMTPClient` to `server.smtpPort()`, sets sender and recipient, and sends headers with MIME-Version and Content-Type. The private-domain test builds its own client inline with a slightly different header block. I'm moving `send` to file level as `internal`, next to `toHome()` and `savedKey`, so both test classes can call it. The private-domain test then calls `send("me@own.test", "Own domain", "text/plain", "Hi")` and no longer needs the `SMTPClient` import.

One behaviour does change with the shared helper. The From header becomes "Sender <sender@sender.test>", and Content-Type plus MIME-Version are added. The private-domain test only asserts on the subject list, so this should not matter. An alternative is a shared base class, but a top-level function is simpler and matches how `toHome()` is already shared.

The domain selector step is order-dependent. The test waits for `itemCount == 1` and clicks position 0. Earlier tests in the class also register domains, so when the whole class runs the count is larger. The wait then never succeeds, or the wrong domain gets chosen. I'll instead wait for a non-empty list and click the last item, on the reasoning that own.test was added most recently. That relies on the adapter listing domains in insertion order, which I should confirm.

Laying the RecyclerView out at 400 pixels high may not bind a holder for the last position once several domains exist. So I'll lay it out at 4000 so that `findViewHolderForAdapterPosition(itemCount - 1)` returns a holder.

The try/catch blocks in `startWithAddress` and the attachment test only print texts or the raw messages API response before rethrowing. They were debugging aids, and plain `await` calls give the same pass or fail result. I'll remove them.

The tests themselves are the check. The inbox tests should still see "Welcome to your temporary inbox" and then the sent subjects. The private-domain test should end with exactly "Own domain" in the list. It should pass both alone and after the other tests in its class.